The alarm list's row holder has no Java behavior: its click, long-click and switch handlers, its view getters and setters and setOpen are all declared native. So the adapter cannot give a row its views or fill it in Java. Taps, long presses and switch flips on a timer row do not reliably reach the list's listeners. Rows should work fully in Java. A tap or long press reports the row's position. Flipping the switch reports the new state and position. Showing a timer's stored on/off state when a row is bound must not count as a user change, or every scroll could send timer updates.

Right now AlarmListViewHolder implements View.OnClickListener, View.OnLongClickListener and CompoundButton.OnCheckedChangeListener, but every one of those methods is native. So are the getters and setters for openOffTime, descDp, openDay and switchButton, and so is setOpen. The adapter is getting a Java onBindViewHolder that reads these views through the getters and sets the switch with setOpen(bean.getStatus() == 1). It also gets an onCreateViewHolder that finds the views by id, passes them to the setters, and sets the holder as the row's click and long-click listener. Nothing in that works until the holder has real bodies.

Most of the bodies are plain. onClick forwards to mListener.onItemClick with getAdapterPosition() when a listener exists. onLongClick returns false when there is no mLongListener, so the system is not told the press was consumed. Otherwise it forwards and returns true. The getters and setters just read and write the fields. onCheckedChanged forwards to mOnCheckedChangeListener.onSwitchChecked along with the position, and the adapter passes itself in as that listener. I want setSwitchButton to register the holder as the switch's checked listener. That way the adapter only hands over the view, and a row can never have a switch that is not wired.

The important part is setOpen. Bound rows are recycled, and if setting the stored state fired onCheckedChanged, each bind would look like a user flip and could reach the modify-timer path. SettingActivity handles the same issue by attaching its listeners only after the stored states are in place, and its comment warns that setChecked calls back. That ordering does not fit here because a row is bound many times. Detaching and reattaching the listener around setChecked on every bind would work, but it is easy to get wrong. The SwitchButton used here has initChecked, which I expect sets the state without notifying. I should still confirm that in the widget before relying on it. If it does, onCheckedChanged only sees real user flips, and I will document that on both methods.

I also need to check that the constructor sets mListener, mLongListener and mOnCheckedChangeListener. During layout changes getAdapterPosition() can return NO_POSITION, so the receiving listeners may need a look. A test should check four things: a tap forwards the right position, and a long press returns false when no listener is set. It should also check that setOpen in either direction never calls onSwitchChecked, and that a user toggle does call it with the new state.